The app's self-update code is hard to read and maintain: the class that turns the server's update response into update information is written against base classes and methods with unclear one- and two-letter names. Nobody can tell at a glance which field each call fills. The update flow, including the request strategy, file storage, downloader and APK checker, should use the update library's readable, named API, with parsing behaviour exactly as it is today.

Today `UpdateResponseParser` extends `u` and overrides `a(String)`, which returns a `b_2`. It logs the response and parses it into a `ResultBean`. When the result check passes, it parses `data` into an `AppUpdateEntity` and copies the fields across with `c`, `a`, `d`, `b`, `a` and finally `b(true)`. Otherwise it returns null. Because `a` and `b` are overloaded, one for an int and one for a boolean, and another for a String and one for a boolean, the call sites say nothing about meaning. That is the real problem.

I will switch to the library's named parser base class and its `parse` method. The copy calls map as follows: `c` becomes the update URL, `a(int)` the version code, `d` the version name, `b(String)` the update content, `a(boolean)` the forced flag, and `b(true)` the ignore flag, which stays true. The logging, the JSON parsing and the null return stay as they are.

I can't do this class alone. The update model type is shared with the request strategy, which takes it in its update-dialog check, and with the file creator, which names the APK from the version name (formerly `e()`). The downloader, the APK checker and the `ActivityManager` context lookup have to move to the named API at the same time, or the types won't line up.

A test should feed a sample response through `parse` and assert that each entity field lands in the matching getter: URL, version code, name, content and forced. It should also check that ignore is true. A response that fails the result check should still return null.